The Analysis entity and its data access class use field names that say nothing about what is stored. The dossier identifier sits in "name", the laboratory id in "note", the laboratory name in "reference", the web-service id in "position", the prescriber in "unit", and the result, seen and transmission dates in "createdDate", "updatedDate" and "deletedDate". Anyone reading the sync or display code has to keep a private translation table in mind, and mix-ups are easy. I want every field and accessor named after what it holds. Stored data and behaviour must stay exactly as they are.

AnalysisDao currently reads every value through the entity's misleading accessors. getKey and hasKey use getId, which returns the Long row key. Both bindValues overloads bind the values at 1-based indexes 1 to 11: the row key, then getName (a String), the activated flag as 1 or 0, then getCollectedDate as epoch milliseconds, getNote, getReference, getPosition, getUnit, and the three dates getCreatedDate, getUpdatedDate and getDeletedDate. readEntity reads offsets 0 to 10 back through the matching setters, and updateKeyAfterInsert hands the row id to setId. The storage is internally consistent. The problem is the meaning. AnalysisFactory fills "name" from getIdDossier, "note" from the laboratory id, "updatedDate" from the consultation date, and so on, so each name is misleading on its own.

I rename in place and keep every slot where it is. The Long key becomes internalLongId. The dossier string takes the name id. collectedDate becomes importDate, note becomes laboratoryId, reference becomes laboratoryName, position becomes internalWebServiceId, and unit becomes prescriberName. createdDate, updatedDate and deletedDate become resultDate, seenDate and transmisionDate. transmisionDate is the spelling the entity uses, so the DAO has to match it. I considered leaving the fields alone and adding comments, or adding a mapping layer over the entity, but both keep the wrong names at the point where bugs happen. Reordering columns to suit the new names would change the on-disk layout for no gain. Keeping indexes 1 to 11 and offsets 0 to 10 exactly as they are means existing rows read back into the correctly named fields.

The trap is the id swap. id used to be the Long key and now it is the String dossier identifier. Every place that treats getId or setId as the key has to move to internalLongId. In this class that means getKey, hasKey, updateKeyAfterInsert, offset 0 of readEntity and index 1 of both bind overloads. Not every call left behind fails to compile after the type change, because the null check in hasKey still compiles against a String, so that only partly helps me. Both bind overloads must stay identical, since the comment requires the same values at the same indexes. The SQLiteStatement overload keeps its clearBindings call, because a null value skips its bind and would otherwise keep the previous entity's value. Dates still go through getTime and come back through new Date. activated is still always bound and never NULL.

Other code has to follow. The Analysis class gets the new fields, constructor and accessors. In AnalysisFactory, fillToDBSync and dbToViewSync switch to the new accessors. In AnalysisDaoServiceImpl, the result query and the setting of analysis ids on results use getInternalLongId, and new rows set importDate and a null seenDate. ResultEntity has the same problem, for example setValue receiving getNormalLow, so its setters are renamed there too. I still need to check the Properties definitions in this DAO and the table creation code. If the column names themselves change, existing databases probably need a migration or a rebuild.

Edge cases are mostly about nulls. An entity with a null internalLongId has no key, so hasKey returns false and the key is assigned after insert. A null dossier id, null strings or null dates must leave those slots unbound and read back as null. An inactive analysis, or one with no content, clears the six content fields, and that behaviour should not change.

A test should build an Analysis with distinct, recognisable values in all eleven fields and push it through bindValues and readEntity. Every value must come back in the same-named field, with dates equal by millisecond and the boolean preserved. A second test inserts an entity and checks that getInternalLongId holds the row id while getId keeps the dossier string. A third runs fillToDBSync from a sample response and checks that the laboratory id, laboratory name, prescriber name, result date, consultation date and transmission date land in the fields named for them.